The progress overview page needs a strip of cells, each showing an entry's required level. Today a name key can't hold a number directly, can't be extended with more text, and can't be stored where the UI expects generic component data. That blocks building and binding those labels.

NameKey today is a plain class holding a text field, compared by its text, with toString returning the text. Scene code binds labels by assigning a NameKey to a TextNode's text. The new strip cell has to turn ActionParams.requiredLevel, an int, into such a key. Other UI code passes ComponentBase around via setData/getData, and NameKey doesn't fit there. I'll make NameKey extend ComponentBase. I'll add a static valueOf(int) for numeric labels, and append overloads for String and int that return a fresh key rather than mutating text. Shared keys probably sit in trees, so in-place changes would leak. A matches helper just delegates to equals, so comparisons keep one rule.

I still need to check that ComponentBase imposes nothing abstract on NameKey. I also need to check that equals/hashCode still behave once it's a subclass. A test should check that valueOf(20) carries "20" and that appending leaves the original untouched.